The binding adapter for attaching click listeners is called by different names across the generated binding classes. This screen uses setClickListener, while others use bindClick or bindOnClick. The visibility adapter is likewise called bindVisible. The inconsistent names make the adapter set hard to follow and easy to break when the shared BindingAdapters class is tidied up. All call sites should use one click-adapter name, and visibility should follow the same naming style, so that every screen binds through the same entry points with no change in behaviour.

In this binding class, executeBindings runs a full-bind block under the 0x20 flag. That block attaches the fixed callbacks mCallback14 through mCallback17 to mboundView1, 6, 7 and 8 through BindingAdapters.setClickListener, alongside the press-alpha and text-watcher setup. A second block under 0x30 attaches the page-derived listeners for add-image and "over" to mboundView2 and mboundView9 through the same method. Sibling screens do the same job through bindClick or bindOnClick, and some use bindVisible. The cause is drift: each screen picked its own adapter name.

I'm standardising on setOnClick, with setVisible for visibility. The name follows the setter style the framework adapters already use, such as setTextWatcher and setImageDrawable. Keeping three aliases for the same click adapter would only preserve the confusion, so every call site changes to the single name. The argument shape stays the same: the view, the listener, and a trailing null. The dirty-flag conditions and the order of calls stay untouched. mboundView9 still gets its press alpha in the full bind and its listener in the 0x30 block. I leave the setPressAlpha calls alone.

The adapter method itself is probably renamed in the shared BindingAdapters class, and it still needs a look. Every other binding class referencing the old names has to move together, or compilation breaks. That includes the pic, pdf, home, doc and mine-document screens. Some of those also touch import and package paths, which I should double-check. A test should confirm that clicking each bound view still dispatches to the right callback or page handler after a full bind, and after setting the page variable alone.